When a paid plan has expired and the saved state shows mining had already stopped, reopening the main screen credits points that were never mined. It likely adds the saved balance on top of itself. The idle gap should credit nothing: the balance stays as saved and the plan shows as Free Plan.

When Differnt is negative and miningDataJson.isMining() is false, the expiry handling sets both newCounter and afterPlanExpirePoint to miningDataJson.getMiningPoint(). The else branches compute points earned over a stretch of time: the paid-rate portion before the speed reset, then the rate-1 portion from expireBetweenMs1Sec. So these variables are probably treated as amounts earned and combined with the stored balance later. Returning the whole saved balance from the idle branch then counts it again, which inflates the total. That later combining step still needs a check.

Since mining was stopped, nothing was earned in either period. Setting both values to 0 matches what those variables mean in the other branch, and the else paths stay as they are. Keeping getMiningPoint() and subtracting it afterwards would only hide the mistake. A test should save 1000 points, not mining, with an already-expired gold plan. It should then check that the balance reads 0.00001000 BTC and that the current plan shows Free Plan.